The splash screen's dialog actions should be handled by an action object kept outside the activity, in a separate package. Closing the language dialog should continue navigation, and the OK button of the "service not available" notice should close the splash screen. Today the activity's members those actions need are private.

SplashActivity keeps `binding` as a private lateinit ProgressBinding. It also has two private functions. `fetchLoginState` runs `loginViewModel.isLoggedIn()` through `vm.execute`, and `navigateNext` reads the "serviceName" extra and then the login state from PreferenceUtils. Dialog actions that live outside the activity, probably in a `splash` package, need to call `navigateNext()` when the language dialog closes (mode 0). For any other mode they call `finish()`, which is already public. Private members block that, so I'm dropping `private` from `navigateNext`, `fetchLoginState` and `binding`.

I'd rather widen visibility than keep the lambdas inline, because a named callback class can be passed around and tested on its own. The dialog code that currently builds these actions still needs a look so it constructs the callback with the right mode. A test should check that mode 0 calls `navigateNext` and any other mode calls `finish`.